CharacterContainerBinding still points at R.layout.character_container for its Javadoc, bind and inflate calls. The layout it actually binds, with its single LinearLayout characterContainer, is layout_hc3_word_character_component_view. The binding should inflate and bind against that resource so screens using this class get the intended view. Several other bindings in the project have the same stale layout references and need the same fix.

Today CharacterContainerBinding references R.layout.character_container in four places. One is the class Javadoc. Another is bindWithComponent, which passes it to bind(component, view, ...). The third and fourth are the inflateInternal calls in inflateWithRootAndComponent and in the detached inflate overload that uses a null root and attachToRoot false. The layout this binding belongs to is layout_hc3_word_character_component_view, so every one of those places has to name that resource instead. I'm only changing the layout id. The class name, the characterContainer field and the method signatures stay as they are, so callers don't need to change.

Renaming the class to match the new layout would be tempting, but that spreads the change to every caller for no benefit. The sibling bindings take the same approach: ContentTextBinding2, WhatListBinding, HskTitleLinesBinding, ReviewTopicBinding and HskReadingBinding6 all keep their names and only retarget the layout id. I still need to check the rest of the project for other uses of R.layout.character_container. If nothing else uses it, I need to make sure the layout_hc3_word_character_component_view resource exists and has a LinearLayout with the id the constructor expects. A test should inflate through both inflate paths and through bindWithComponent on an inflated root. It should confirm that characterContainer is non-null and that binding a view from some other layout is rejected.